In the query-result screen, the code that fills the list and shows the plate stores values in single-use local variables before using them. Other activities are getting the same tidy-up. This code should read more directly, and its behaviour must stay exactly as it is.

Right now the loop over `lists` copies each element into a local `listsBean` and then adds that local to `arrayList`. When `hphm` is non-null, the plate branch stores `StringUtil.getLicensePlateDispose(hphm)` in `licensePlateDispose` and then passes it to `mHphm.setText`. Neither local is used again, so both are just noise. I'll inline them: add `lists.get(i)` directly, and call `setText` on the formatter's result directly.

I'm not replacing the index loop with `addAll` or a for-each, even though the loop invites it. Keeping the loop keeps the change small and clearly behaviour-preserving. The `lists.size() > 0` guard, the null check on `hphm`, the comparator and sort steps, and the else branch with the empty view all stay untouched. There is nothing new to test. Any existing check should still find the same list order and the same formatted plate text, and a null `hphm` should still leave the plate text unset.